The asset-copying routine in AssetInstaller leaks file handles whenever a read or write fails partway. Examples are a full disk or an unwritable target. Both the asset input stream and the output file stream should be closed on every path, including exceptions, so that repeated failures do not exhaust descriptors or leave files held open.

Right now the copy opens the asset with `am.open(src)` and creates a `FileOutputStream(target)`. It loops over 1024-byte reads and then closes the input, flushes the output and closes it, in that order, at the end. If `read` or `write` throws, or if creating the `FileOutputStream` itself throws, none of those close calls run. The asset stream leaks, and the output stream leaks too if it was already open.

I'll wrap the whole body in two nested try/finally blocks. The outer one closes `input` after a null check, the same way the current code does with `input?.close()`. The inner one, entered only once the output stream exists, closes `output`. The flush stays inside the inner try. Nesting keeps the input closed even when opening the target fails. Kotlin's `use` would be tidier, but plain try/finally keeps the existing nullable `input?` handling and the loop untouched. A test should make the write fail and check that both streams end up closed.